SubscriptionTracker reaches into RxJava internals: it builds its decorated Completable through an internal operator class named m_2, wraps the cleanup in a concrete ActionDisposable, and calls a terse method b on the composite. These cryptic, implementation-bound references are hard to read and break whenever RxJava's internals change. The tracker should rely only on RxJava's public API while behaving exactly as it does now.

Right now the tracker imports io.reactivex.rxjava3.internal.operators.completable.m_2 and constructs it directly from source and the EventCallback hook. It creates a concrete io.reactivex.rxjava3.disposables.ActionDisposable around a BatchRunnable that holds sourceDisposable and dec, and it registers that disposable with disposables.b once the compare-and-set loop on disposableRef ends with set true. None of these names explain themselves, and the internal package is not a stable contract. I'm switching to the public equivalents: source.lift(hook) to decorate, Disposable.fromAction for the cleanup wrapper, and disposables.add for registration. I'm also typing localDisposable as the Disposable interface rather than a concrete class. The same kind of cleanup is going on in neighbouring classes such as ScopedCompletable, CallbackDispatcher and NotificationHelper, so this tracker follows that direction.

The CAS loop, the set flag and the subscribe call with dec and the CallbackDispatcher stay as they are. One thing I still need to check is that lift matches what m_2 did. That only holds if EventCallback is, or can act as, a CompletableOperator, so I have to look at its type. A test should confirm that hook still sees subscription events, that the cleanup is added to disposables only when set is true, and that disposing the cleanup runs BatchRunnable against sourceDisposable.